When Home starts without a network connection, the books and prints menu buttons do not show the product names, and the book price and upgrade price stay unset. The last successful product-info response is already saved on the device, but nothing reads it back when the request fails. When the request fails, Home should show the names from that saved response and restore the book and upgrade prices from it, just as it does when the fetch succeeds. Users who open the app offline should then see the real menu and get correct book pricing.

Today the success handler of `ProductInfoCallback` does all the work inline. It reads the body, parses it, and takes the `photo_book` description, its first price and its first upgrade price. It formats those prices to two decimals into `AppConfig`, takes the `photo_print` description, sets the text of the `menu_books` and `menu_prints` buttons, and writes the whole JSON under `PRODUCT_INFO_JSON` in the default shared preferences. The failure handler `a(call, Throwable)` only logs and calls `homeActivity.updateMenu()`. So the cache is written on every good load and never read, which is why an offline start shows nothing.

To fix this, the failure path has to apply the cached JSON the same way a fresh response is applied. I'll move the parsing and UI work into one private method that takes a `JSONObject`. The success path calls it with the parsed body, and the failure path calls it with the parsed cache. I could instead read the cache in `HomeActivity` at startup before the request goes out. That would split the same field reads across two places, and a cached value could briefly show before the live one. Keeping it in the callback means the cache is used only when the network has actually failed, and the parsing rules live in one place.

The shared method also writes the JSON back to preferences. On the offline path that rewrites the value just read, which is harmless, so I'll leave it rather than add a flag.

There are a few edge cases. If nothing has been cached yet, the preference read returns null, so I'll skip the parse and just call `updateMenu()` as before. If the cached string is malformed, parsing it throws `JSONException`, and if it lacks a key, `show` does. I'll catch that in the failure handler and print it, so `updateMenu()` still runs. The success path keeps its existing catch of `JSONException | IOException`, and its behaviour when `response.b` is null stays the same.

The test should extend the existing Home flow. After a successful load, it stops the server, nulls `bookPrice` and `upgradePrice`, and clears `prices`. It then builds a fresh `HomeActivity` and waits for `menu_books` to read "Photo Book". It also checks `menu_prints` reads "Photo Prints" and the prices come back as "24.99" and "2.95". The test also checks that the prints price map entry "10*8" is restored offline. This callback doesn't touch `prices`, so I still need to check that the prints-price loading has its own cache fallback. If it doesn't, that needs the same treatment for the assertion to hold.